The CountdownTimer's prepare() is written against an opaque type named i_2 with calls T, z0, W and d0. Nobody can tell what the stream does without its comment. It should be expressed with the standard RxJava Flowable API so it reads clearly and matches the rest of the codebase.

At the moment prepare() returns an i_2<Long> built from i_2.T(0, 1, TimeUnit.SECONDS), then z0(durationSeconds), W { durationSeconds - it }, and d0(). The comment above it states the intent. It ticks once per second, maps each tick to durationSeconds minus the tick, and keeps only the latest value under backpressure. It also bounds the ticks to durationSeconds through z0. The names don't say any of that, so I'll rewrite it with Flowable.interval(0, 1, TimeUnit.SECONDS), take(durationSeconds), map { durationSeconds - it } and onBackpressureLatest(). The return type and the cg.i_2 import change to io.reactivex.Flowable. Other tasks such as SecondsCountdown and the progress flowables are moving to io.reactivex types in the same pass, so this keeps them consistent.

The behaviour should not change. The first emission is immediate because the initial delay is 0. Because the countdown starts at durationSeconds, steps down by one per tick and takes only durationSeconds ticks, it never emits 0. A duration of 0 emits nothing. I still need to check that the ObservableTask base class now declares prepare() as returning Flowable. A test with a TestScheduler should pin this down. It should check that a duration of 3 yields 3, 2, 1 and then completes, and that a duration of 0 completes without emitting.